TextField is out of step with the APIs it builds on. Its model getter is called getModel2, not the ModelView accessor name, and it still uses older helper and base-class names for the select-all delegate and the input delegate. TextField should expose its text as its model under the interface's name and work against the current names, with no change in behaviour.

Today TextField does three things under older names. It builds selectAllFlag through DelegateFactory.delegate$default, and the property reference there forwards get and set to TextInput's selectAllOnFocus. getInputDelegate casts getImplementation() to TextInput. The model accessor is an @Override named getModel2 that returns getText(); the reason for that name is unclear. I will move all three to the names the surrounding code probably uses now: observableWithDefaults, getDelegate and getModel. I am not adding forwarding shims under the old names, because they would keep two spellings alive and hide any caller I miss.

Behaviour should stay the same. The property reference and its forwarding to TextInput are unchanged. The cast still throws if the delegate is not a TextInput, which matches the existing comment. I still need to check that DelegateFactory, the base view and ModelView really use these names. I also need to find any callers of getModel2 or getImplementation elsewhere and update them. A test should pin two things: getModel returns the current text, and toggling select-all on the field reaches the underlying TextInput.